When a library's "soon" status changes while its id, name and logo stay the same, the library list does not redraw that row. It keeps showing the stale coming-soon state. Rows should refresh whenever this status changes, so users see whether a library is available.

The DiffUtil callback in LibraryListAdapter matches rows by `id` in `areItemsTheSame`. In `areContentsTheSame` it compares only `nameStringRes` and `logoRegDrawable`. `LibraryModel` also carries a `soon` field. When a new list arrives in which only `soon` differs, DiffUtil treats the row as unchanged and skips the rebind. The view holder therefore keeps whatever it drew for the old value. The fix is to add `soon` to the content comparison and update the KDoc so it says three fields count as content.

I could instead rely on data-class equality for the whole model. That would also react to any other fields the model has, and the existing doc deliberately lists the compared fields, so I'll stay explicit. The bind code probably already reads `soon`; I still need to check that. A test should submit two lists that differ only in `soon` and assert that the row rebinds. It should also check that an identical list causes no rebind.